The group controller selects what a node key converts into (the node object, its name, or its object ID) with bare integers 1, 2 and 3. These appear both at each call site and in the comparisons inside the conversion helper. Nothing at a call site says which result a number asks for, so it is easy to request the wrong kind of element and only notice at runtime. I want every call and every comparison to use named, self-describing values, with exactly the same results as today, so the code is easier to read and safer to change.

Today `convertKeysToNodes` takes a `whatToGet` int. It walks the key set, casts each key to `Integer`, fetches a read-only node through `nodeController.getReadOnlyNodeObject`, and then branches. A value of 1 adds the node object, 2 adds `getNameString()`, and 3 adds `getObjectID()`. The callers pass 1 when loading nodes by group name or object ID, 2 when building the node name list, and 3 when collecting node IDs. The meaning of each number lives only in that branch chain, so a reader of any caller has to jump into the helper to decode it.

I intend to use the named selectors `GET_NODE_OBJ`, `GET_NODE_NAME` and `GET_NODE_ID` on both sides: at every call site and in the three `if`/`else if` tests inside the helper. No other file changes, so these names must already resolve for this class. They probably come from `MxCollectionConst`, which the class implements, or from `MxController`. I still need to confirm where they live and that they compile here. A wider refactor to an enum would give type checking, but it would change the method signature and could affect callers elsewhere. Constants keep the int parameter intact.

Updating the callers and the comparisons together is what protects behaviour. Even if the constants don't equal 1, 2 and 3, every path stays consistent as long as the three values are distinct. If two of them share a value, the `else if` order would quietly send one request down the wrong branch, so I'll check they differ. Any other caller of `convertKeysToNodes` that still passes a literal would break if the constants differ from the old numbers. I should search the class, and any subclass that might call it, for leftover literals. An unmatched value still falls through all branches and adds nothing, as before. The `Integer` cast on keys is unaffected.

A test should cover each of the three modes on a group with known members. The object mode should return node objects, the name mode their name strings, and the ID mode their object IDs, all in the same counts as before. This pins down that the rename didn't swap any two selectors.